In the growth curve centimetre view, the range bar and the second label block compute their row height with integer division, which truncates it to whole pixels. They then drift away from the height ticks, which keep the fractional row height, and the gap grows toward the bottom of the view. Their positions should match the ticks.

Right now `tickHeight` is `getHeight() / 15`. Both operands are integers, so the fraction is lost before the value is stored in a float. The existing comment gives the example: a height of 400 yields 26 instead of about 26.67. Every position is a multiple of `tickHeight` times up to 15 rows, so the error adds up to as much as 15 × 0.67 ≈ 10 pixels at the far end. As noted above, drawHeightTick keeps the fraction, so these elements sit off the ticks they should line up with.

The fix is to divide by `15.0F` in both places: the bar's vertical positions and the `top_` computation in the later method. I also update the comment to match. I am not changing the `15` row count or the offset terms. A test should check that for a height of 400, `tickHeight` is about 26.67 and the bar edges land on the tick positions. It should also cover heights divisible by 15, where nothing should change.